Tapping the start button again on the blink screen, for example after backing out of the progress dialog, starts a new progress run while the earlier one is still going. Both runs then advance the same progress, so the new dialog fills up too fast, and the old run can close the new dialog when it finishes. A repeated tap should give a clean run of its own, at the normal pace, and its dialog should stay open until that run completes. The progress and sequential screens have the same problem.

At present every click builds a fresh ProgressDialog, resets progress and elapsedCount, and starts an anonymous Thread that loops while progress < 100. Each step sleeps 800 ms, then posts an update, and at the end it dismisses progressDialog. Nothing keeps a reference to that thread. The dialog can be cancelled, so the back key closes it while the thread keeps going. A second tap then leaves two threads bumping the shared counters. Whichever thread reaches 100 first dismisses progressDialog, and that field now points at the new dialog.

I'll hold the latest thread in a field, worker. Before the new dialog is built on a click, I interrupt the old worker and join it. I could add a cancelled flag instead, but interrupt wakes the thread out of Thread.sleep at once, and join makes sure the old run has fully stopped before the counters reset and the dialog field is reassigned. For that to work, the InterruptedException handler has to return instead of printing the stack trace and carrying on. Otherwise the interrupted thread would keep looping. Joining on the UI thread could in theory block for a moment, but the old thread will be in or just out of a short sleep, so the wait is short. The comment that says the final branch always runs needs to mention the early return. The other loop sleep, around the 100% pause, probably still needs a look.

The same fix goes into ProgressActivity and SequentialActivity. A test should cancel the dialog partway, tap again, wait beyond the point where the old run would have dismissed it, and check that the new dialog is still showing.